The Robolectric start-up harness only prints the top-level content view after the activity resumes. That gives no idea what the screen actually shows. When checking that an activity comes up correctly, I want the harness to also print what that view directly contains, with any visible text, so the first screen can be confirmed from the console output.

Right now StartGame loads the activity class from the "activity" system property, builds it with Robolectric, and finds the android.R.id.content ViewGroup. It then prints the activity along with content.getChildAt(0). That gives me only the root view's toString, a class name and id. It tells me nothing about buttons or labels, so I can't tell from the output whether the expected layout was inflated.

I'll keep that root view in a local and walk its direct children only, one level and not recursive, to keep the output short. For each child I print getText() if it is a TextView, since Button extends TextView, and its toString otherwise. The loop condition does the instanceof ViewGroup check before casting, so a root that is not a ViewGroup, or is null, prints nothing extra instead of throwing. The existing "resumed:" line keeps the same text. The new lines are indented beneath it, so anything that parses the output should probably still match. The imports needed are View and TextView.